The FAQ screen test opens FAQActivity with a hand-built Intent instead of going through the mine tab's "常见问题" tool. As a result it would still pass if that entry were missing or broken. The test should reach the screen the way a user does, by tapping the item on the mine tab.

Right now FAQTest launches MainActivity and then calls startActivity with an Intent for FAQActivity. A comment explains that the mine tab's "常见问题" tool normally does this. So the test only covers the FAQ screen itself, never the path a user takes to it. The same shortcut appears in the Bonus, Collections, Feedback, Orders, Earnings and Footprints tests, so I'm replacing it everywhere with one shared TestApp helper. The helper, tapOnMineTab, clicks "我的", waits for MineFragment's adapter to have items, and scrolls rvList one position at a time until the text appears, then clicks it.

The mine list probably needs a logged-in user before it shows its tools, so I'm seeding user_token through ClubPrefs with a server-created user, as the other tests already do. That means importing app.util2.ClubPrefs. The Intent import and the old comment can go once the direct call is removed. The test should still assert that the category expands and that a question opens its article.